An OptiGrill owner who connects the grill from its dashboard and then plays a grill recipe does not get a working guided cook. Play on any connectible appliance, Bluetooth or IoT, tries to push the whole recipe to it. A Bluetooth grill cannot take that, so the recipe never runs step by step and the grill is never told what to cook. The dashboard should also show the grill as connected and offer its remote control. What is wanted: on a connected grill the recipe starts step by step in the app, each cooking step starts its programme on the grill, and the step's cooking preferences still open.

Today `DefaultRecipeDetailPlayButtonActionPicker` picks `PushRecipe` whenever `connectionType.isConnectible`, which covers Bluetooth as well as IoT. Pushing a whole recipe is an IoT idea. For the OptiGrill, the sensible unit is the step: the app runs the recipe and tells the grill which programme to run as each step comes up. `OptiGrillRecipeHolder` currently only carries programme, duration, temperature and the countdown, and nothing sends anything to the grill. On the dashboard side, the connection holders post `BleEvent`s, but `DashboardManager` has nothing that forwards them to the container in front. A dashboard opened after the state changed also has no way to catch up.

The plan has three parts. First, the picker narrows to `connectionType == ConnectionType.IOT`, so a Bluetooth appliance, like no appliance at all, gets `StartRecipe`. Second, `OptiGrillRecipeHolder` overrides `onRecipeStarted` and `onStepIndexChanged` to send the current step's programme. I reuse the same call the remote control makes, `sendProgram(index, temperature, false)` on the `OptiGrillBleConnectionHolder`, rather than inventing a recipe-specific protocol message. The index is the programme's place in the list `ProgramsApi` returns for the appliance group and domain, matched on the operation's program key.

Third, `DashboardManager` registers one static EventBus receiver in `init`, guarded by `isRegistered`. That receiver hands a `BleEvent` to the shown container only when the addon ids match. `showDashboard` also replays the sticky `BleEvent` if it belongs to this addon. Also, `AbsAddon.setStartupAddon` calls `onBecameStartup` on the connection holder whenever an addon that is not yet a startup addon becomes one, so the holder starts following the appliance from then on.

Several edge cases need care. A step with no operation for this appliance group sends nothing. So does a step with no program key, or one whose key is not found, and so does an index of 0. I keep the test `index > 0` deliberately: the first entry is the manual mode, which a recipe step should not start. If `isConnectionReady` is false, or the addon's connection holder is not the OptiGrill connection holder, I return quietly. The programme list is observed on the main thread, and errors go to Timber so a failed fetch cannot break the cooking screen. The temperature uses `parseIntOrZero` on the TEMPERATURE parameter, so a step without a temperature sends 0 rather than failing. The sticky replay compares addon ids, so a stale state from another appliance is not shown.

The test has to be end to end, because the bug lives between pieces. It grants the Bluetooth and location permissions and enables Robolectric's adapter. It adds a scan result whose advertisement carries the grill's service UUID, links APPLIANCE_1070 to group 40 and marks PRO_OPG as paired, then waits for the addon to register. It opens the dashboard, touches connect, and drains the intents started on `GSBleService`. It gives the fake GATT the protocol's service with notify and write characteristics and notifies the connection. Then it asserts that the "show remote control" label appears and opens `RemoteControlActivity`.

Next the test opens recipe T1006/R1006 with domain PRO_OPG and taps start and done. It then waits, while still draining the service, until the latest bytes written to the GATT read "00052003000000", the programme for the Légumes step. Last, it checks that the cooking preferences button is enabled. It scrolls the button into view, touches it, and expects exactly the Croquant and Fondant checkboxes. That last part guards against the step-by-step path losing the preferences screen.